The light color picker screen's view model is still built on the older state-only view model base. It exposes state through a getter method and pushes navigation through a separate effect channel, so it does not match the view models that already moved to the shared state-and-event base. The screen should follow the same contract as those. Its state should be a read-only property. Its navigation, such as returning to the light list or opening the edit-profile screen, should go out as typed light-list events. This keeps the UI layer collecting from one consistent kind of view model.

LightColorViewModel extends StateViewModel<ColorPickerState>. It overrides getUiState() to hand back its MutableStateFlow and calls emitEffect in five places. Four send LightListEffect: when the adaptive profile collection finds an empty light list, after launching the child commands in the confirm path, in onDismiss inside a coroutine, and directly in onBack. The fifth sends GoToEditProfile(light, profileId) when both a light and an adaptive profile id resolve. I am moving the class onto BaseViewModel<ColorPickerState, LightListEvent>. The event type is LightListEvent because both effects being sent are light-list navigation. Both LightListEffect and GoToEditProfile probably already implement that sealed type, and I need to confirm that before the calls compile.

The base class probably expects an abstract `state` property rather than a getUiState() function. So I'm replacing the override with `override val state: StateFlow<ColorPickerState> get() = uiState`. I keep the private MutableStateFlow as the backing store, so the way updates are written does not change. Every emitEffect becomes sendEvent. The alternative is to keep emitEffect as an alias on the new base, which would hide the migration and leave two names for one thing. I would rather take the base's vocabulary. I also need to check that currentState() is still provided by BaseViewModel, because onEditProfile relies on it. The StateViewModel import goes away, and the BaseViewModel and LightListEvent imports come in.

The behaviour should not change. The empty-list branch still sends the user back without touching state. The confirm path still emits before its children are known to have finished. onBack still sends from outside a coroutine, so sendEvent must accept a non-suspend call or the compiler will flag it. Tests should collect events and assert that LightListEffect arrives on back, on dismiss, and for an empty light list. They should also assert that GoToEditProfile is sent only when both the light and the profile id are found, and that `state` reflects updates made to uiState.